The track-info listener classes still carry leftover parameter names such as paramAudioItem and paramTrackInfo, and the naming differs from one sibling listener to the next. They should use plain, descriptive names like item and trackInfo, so the near-identical listeners read alike and are easier to compare and maintain. Behaviour must stay exactly the same.

Right now Audio55336TrackInfoListener takes paramAudioItem in its constructor and stores it in the field item. onTrackInfoLoaded takes paramTrackInfo. When that is not null it copies artist, album and year from it onto audio. Otherwise it takes the else branch. The field names are already audio and item, so only the parameter names are out of step. I rename the constructor parameter to item, which means the assignment has to be written as this.item = item to avoid shadowing. The callback parameter becomes trackInfo. Every use in the null check and in the three field copies changes with it.

I'm keeping the existing field names and not switching to outer, even though some siblings use outer. The fields are fine as they are, and renaming them would spread into any code that reads them, which still needs a look. The sibling listeners get the same clean-up so they all match, and so does Audio55336DownloadListener. This is a pure rename, so no new test is needed. Existing tests should still show that a null trackInfo blanks artist, album and year, and that title comes from item.